The app announces a user going offline (home key, recent apps, screen off) or coming back online as system-wide broadcasts. Other apps can receive these. The in-app listeners should still get both USER_OFFLINE and USER_ONLINE, but the announcements should stay inside the app.

Right now SystemDialogReceiver listens for the system dialog close. When the reason is "homekey" or "recentapps", it calls application.sendBroadcast with USER_OFFLINE and then marks the user offline. That is a global broadcast, so anything on the device with a matching filter hears it. I want the same event to go through LocalBroadcastManager.getInstance(application) so it stays in-process. The receiver already holds the application, so that is the natural context to use. The order stays the same: send first, then setUserOnline(false).

This only holds up if every sender and every receiver moves together. ScreenOffReceiver and the two base activities that send USER_ONLINE need the same switch. Any receivers registered with the normal context probably have to be re-registered through LocalBroadcastManager too, or they would stop hearing anything. Those still need a check. A test should register a local receiver for both actions, take the app offline and then start an activity, and confirm it hears USER_OFFLINE followed by USER_ONLINE.